The background check for new catalogue content misses one kind of change. If the server's catalogue drops a whole sector, the user is not told. The check for a new program version has a gap too. When versionApp.dat cannot be read, no update is ever reported. Both checks should report real changes so users do not stay on outdated data or an outdated program.

The content comparison starts notify at false and loops only over the fresh model's sectors, comparing each with the stored one at the same index. A sector that exists only in the stored model is never visited, so removing a trailing sector goes unnoticed. I plan to start notify as true when the sector counts differ. That catches the removal before the loop, and the loop then breaks at once. Removed children inside a sector should already be caught by the equals used for sectors, applications and marks, since, as I understand it, those equals compare sizes. That is worth confirming. Products, images, PDFs and keywords only need to be contained, and I leave them that way.

For versions, updateByFile starts as true. It only matters when the stored fields are null, and then no fallback runs. I plan to start it as false and set it to true inside the branch where all three stored values are present. The stored number then decides only when it was read and parses. Otherwise the server's id is compared with the running version, likely Principal.VERSION. A test should remove the last sector, and separately make versionApp.dat unreadable, and expect a notification in both cases.